The task-edit screen lets users choose an icon for a task, but the existing UI test for creating a task never touches the icon. It could break without anyone noticing. The test should pick a different icon through the screen's picker and confirm that the saved task keeps that icon.

TaskEditScreenTest currently types "Read" into the first text field. It then selects "Intelligence", switches to "Times a day", taps "+", and taps "Save". After that it asserts the title, the task type, a check-in count of 2, and that navigation landed on HomeScreenRoute. The icon row is never opened, so the default icon is saved unchecked, and a broken picker or a dropped icon field would pass.

I'll extend this same flow instead of writing a separate test, since it already sets up the composition and reads back the stored task. The icon row probably shows the current icon's name, which by default is probably "running". I'll scroll to that text and click it to open the picker. Then I'll pick the icon whose content description is "book1", which needs the onNodeWithContentDescription import. I do this before the "Times a day" step so the picker is closed before the rest of the form is used. Two things still need a look: that "running" is unique on screen, and that "book1" is reachable without scrolling. The test then asserts that task.icon equals "book1".